The profile screens no longer line up with the shared dialog and progress code. The error dialog's confirm button still goes through an older activity-only click handler, and the refresh path calls a loading method the activity no longer provides. Confirming the error dialog should sign the user out and return them to the start screen, the same way other dialogs now behave through the common handler. Refreshing should keep showing the progress indicator while the request runs.

Today showErrorDialog in ProfileScreenBase builds a StyledAlertBuilder with a negative DialogButtonListener(5) and a positive ActivityDialogClickHandler(this, 13), and only while resumed is true. The two refresh paths take activity.requestExecutor and, when it is non-null, submit a StaticRequest as a hosted job and call activity.showLoading(). Other screens now route their dialog buttons through the shared DialogClickHandler and pass it an activity. ClickHandler2 does this with kind 14, and ReminderDialogFragment now passes getActivity() instead of the fragment. So I move kind 13 here onto that handler.

The shared handler's kind 13 probably expects the activity to provide two things: the signed-in session to reset, which signs the user out, and something that opens the start screen afterwards. I plan to put both on the base class as final fields created with the screen, so every profile screen has them without each subclass wiring its own. Keeping a separate activity-specific handler alive just for this one button would keep the duplication the shared handler is meant to remove. The progress call becomes showProgress(). I still need to check that the activity really offers that method and that no other callers use the old name.

The resumed guard and the executor null check stay as they are. No dialog shows while paused, and nothing is submitted or displayed without an executor. A test should confirm that no dialog appears when the screen is not resumed. It should also check that the confirm button signs the user out and then opens the start screen, and that refresh submits the request and shows progress only when an executor exists.